The shipping service section model no longer compiles against the current shared shipping and date utilities. Date strings from the delivery range need a different parse call, and the formatted shipping date range can now be null, while the model's raw delivery range expects a string. The model should build again and show an empty raw delivery range when no formatted range is available.

Today the model parses both parts of a two-element delivery range by calling parseDate as an extension on each string. It assigns rawDeliveryRange straight from DateFormatUtil.formatShippingDateFromTo, and it does this in two places: the method that builds from a shipping method and the one that takes a shippingTotal. The helpers it relies on have probably moved. parseDate now looks like a plain function that takes the string as an argument. formatShippingDateFromTo now seems to return a nullable string. Related code is being realigned the opposite way, with calls that took the value as an argument becoming isHome() and getAvailableLineItems() calls on the value, and a dutyAndTaxDesc property becoming a getDutyAndTaxDesc() accessor.

I'll switch the parse calls to parseDate(listFrom[0]) and parseDate(listFrom[1]). In both places I'll add a ?: "" fallback so rawDeliveryRange stays a non-null string. That matches how price already falls back to "". Making the field nullable would push null checks onto every reader, so I'm not doing that. Equal parsed dates should still collapse to one date, and two failed parses still count as equal. A test should check that a null formatted range gives an empty rawDeliveryRange in both paths, and that a normal from and to pair still formats as before.